The WebView availability check in WebviewUserCase can crash the app. A WebView error reported on a later callback throws a RuntimeException, and the test WebView is never released after use. The check should report its result without crashing and should not leave a WebView behind.

Right now checkWebViewAvailable builds a WebView, sets a client whose error callback throws a RuntimeException with the error description, calls loadData, and returns true. Loading is asynchronous, so the method has already returned by the time that callback runs. The throw then lands outside the try/catch. It cannot turn the result into false. It can only bring the process down on the callback thread. The test WebView is also never destroyed, so it keeps its resources after the check.

I'll replace the throw with a GeekbenchLog.i call under logTag, so the error is still recorded and nothing propagates. I'll call webView.destroy() after loadData and before returning true. Destroying right away probably cancels the load, so the error callback may never run. That is acceptable, because the check only proves that construction and loadData succeed. I need to confirm that destroy() here runs on the same thread that created the WebView. A test should confirm that an error callback no longer crashes and that the result stays true unless construction or loadData fails.